The compliance screen reached from the me tab does not work for a user who has not opened the orders screen first. Its risk questionnaire and ID verification steps need the signed-in user's ID and user record, and today these are only filled in elsewhere. Without them, answers and ID photos cannot be stored for the user, and reopening a finished step does not show what was saved. The compliance screen should work on its own from the stored phone number. Users should be able to finish both steps from the me tab and see their stored results when they come back.

Right now the compliance screen only shows the two "已完成/未完成" states from the `is_upload_score` and `is_upload_id_card` flags. It depends on `upload_user_id` and the user object in `MyApplication` having been set earlier, probably by `OrderActivity`. The questionnaire tests hide this. They write `upload_user_id` = "1001" straight into preferences, and the "already assessed" test calls `setmAnswerId` on `MyApplication.getInstance().getmUser()` by hand. So the tests pass even though a real user who only uses the me tab never gets either value.

The fix belongs in `ComplicanceCertificationActivity`. On resume, next to refreshing the two labels, it should fetch the user's info by the stored `tel`. It can use the same token-then-user-info request `OrderActivity` makes, through `XVolley`, created in `onCreate`. That fills in the user ID and user object that both steps use. I could instead have each step fetch the user itself. But both steps need the same data, and the compliance screen is where they are entered, so one request there is simpler. Doing it on resume also means coming back from a step picks up whatever the server now stores, such as the answer ID or the ID photos.

The tests then have to stop faking state. The questionnaire helper becomes `open(tel, userId)`. It sets `tel`, clears `upload_user_id` so a value left from an earlier test cannot satisfy the check, launches the compliance screen and waits until `upload_user_id` equals the expected ID. Only then does it click `ll_risk`. The ID verification test gets the same helper for `ll_idcard`. I am also giving each scenario its own phone and user: 13800000001/1001, 13800000002/1002 and 13800000003/1003. That way the user whose answers get confirmed is not the one who restarts or is refused, and one test's stored state does not leak into another.

The unknown-phone case needs care. For 13800000009 the server has no user, so the expected ID is "". Because the helper clears the preference first, the wait passes right away, and the test still reaches the server's "用户不存在" refusal on submit. In the same test I am replacing the "click submit before answering, then check nothing started" steps with direct checks that submit is disabled both before any answer and after 19 of the 20. That states the rule directly instead of relying on a timed pump.

The old looped test becomes two. The restart path stays as its own test: after a score of 47, restart gives the toast "请您重新开始评估" and the flag stays false. The confirm path becomes a full round trip. The user signs in from the me tab only, answers, confirms, and sees "答案上传成功" with `is_upload_score` set. The test then opens the questionnaire again, which should go straight to `RealScoreResultActivity`. That screen should show "评估分数：47" and a date in the form 评估日期：yyyy-MM-dd. Together these show the answers were really stored for that user and came back through the fetched user info, not through a hand-set answer ID. The `MyApplication` import then goes away.

For ID verification, the successful-submit test now reopens the step. It checks that the stored front photo section is visible and that the name field shows "张三". The refused-upload and failed-submit cases move to users 1003 and 1002. Beyond these, the fake server has to answer the user-info lookup for each of these phones, and it probably needs to keep the stored answers and photos for that user. That still needs a look.